The model classes and request builders map their JSON keys with a `FieldAlias` annotation. Some import it from `json` and others from `serialization`. The JSON library the app actually uses does not read that annotation, so snake_case keys like `pending_task_count` may not bind to the camelCase fields. Every mapped field should use the annotation Gson honours, so the wire names stay exactly as they are today.

Workbench maps each of its fields with `@FieldAlias(value = "...")` imported from `serialization`. Those fields are the task, apartment and house counts, the see and deal panel flags and records, and `statisticUrl`. Other classes in the app import the same-named annotation from `json` instead. Gson ignores both, so it is probably falling back to the Java field names. The key names themselves are correct. The fix is to switch to Gson's `SerializedName` and keep each string exactly as it is. I am not adding a custom naming policy such as lower-case-with-underscores, because some keys differ from the field names in more than casing, for example `subway` maps to `subwayLine`.

This cannot stop at Workbench. Every class that imports either `FieldAlias` has to move over, including the param builders and the parcelable DTOs. Once no class uses `FieldAlias` any more, whether the old annotation definitions can be deleted still needs a look.

A test should deserialize a Workbench JSON and check that `pendingTaskCount`, `houseCount` and `statisticUrl` are populated. It should also check that the show flags stay false when those keys are absent. A second test should serialize a param builder and check that the snake_case keys appear in the output.